The names around the top-rated manga pager are misleading. The callback that the cover pager adapter uses to tell its host whether to show the "no results" view is called as if it reported a selected index, yet what it passes is a View visibility value. The id string the top fragment hands to the adapter is called a generic pref value in the fragment and "favorite ids" in the adapter. Anyone reading this code is misled about what it does. I want names that say what these things really are, with no change in behaviour.

Right now TopFragment reads a comma-separated id string from shared preferences under Utils.PREF_TOP_DATA and keeps it in a field called prefValue. It passes that string to MangaCoverPagerAdapter and passes itself as the listener. In setMangaIds, an empty string loads mangas by language. The adapter then calls onIndexSelected with View.GONE or View.VISIBLE, depending on whether any mangas came back. A non-empty string always results in View.GONE. The fragment's onIndexSelected simply forwards the int to noResultView.setVisibility. So the interface name and its parameter name both describe something that does not happen. The interface's own doc comment already says the value is a visibility.

I'm renaming the interface to NoResultListener and its method to setNoResultVisibility(int visibility). I considered keeping the old interface and adding a better-named method alongside it, but that leaves two ways to express one idea. I also considered having the adapter pass a boolean, but that changes behaviour and every caller. A plain rename keeps the View constants flowing exactly as they do now. In the fragment, prefValue becomes topIds. In the adapter, the constructor and setMangaIds parameters become topIds too, and I'm updating the Javadoc to match.

Every implementer and caller of the old interface has to move together. That means TopFragment, the adapter's field and its three call sites, and probably other fragments that construct this adapter; I still need to search the project for any remaining references to onIndexSelected. The behaviour to pin in a test stays the same. An empty id string with no mangas should make noResultView visible. An empty string with mangas should hide it. A non-empty id string should hide it even when none of the ids resolve. Null is still rejected, as before.